The print-queue assignment step is hard to read and review because the reactive types in it go by short, cryptic names. A reader cannot tell at a glance which values are singles, which are completables and which are flowables, or which operators are being built. I want these to use the standard RxJava 3 names (Single, Completable, Flowable, Single.just and the matching operator classes) here and in the related printing code. Both branches must keep exactly the same behaviour: the same calls, the same order and the same emitted printer info.

PrintStep is a Function with two variants. Variant 0 receives a Boolean. When it is true, the step builds a FullyAssignedPrinterInfo locally. It then chains savePrinter, submitPrintJob, renamePrinter and queryPrinterOnce, and ends by emitting that info. When it is false, the step builds a WorkflowRequest, calls createPrintQueue and flat-maps the result into a new PrintStep with variant 1. Variant 1 observes the store, maps it and takes the first value, defaulting to FALSE. It runs an UploadHandlers callback on success and hands off to PrintFunction. After that it runs the same save, submit, rename and query sequence before emitting of2.

The logic is fine. What is wrong is the vocabulary. The local called single is typed a0_2, and the completable chain is typed a_2. The store stream is h, the flat map is j_2, the success hook is i_2, and the emitting call is a0_2.g(...). These names are unclear. Reviewing the chain means remembering what each letter stands for. For example, confirming that savePrinter returns something with no value, so that .b(...) sequences it and .d(...) switches to a single, takes more effort than it should. The comments already talk about singles and emitted values, and the declared types do not match that language.

My plan is to rename only, using the public RxJava 3 names: Single, Completable, Flowable, Single.just, SingleFlatMap and SingleDoOnSuccess. One alternative would be to rewrite these spots with fluent operators such as single.flatMap(next) instead of constructing operator classes directly. That is a larger change, and it probably alters how the operators are assembled, so I will keep direct construction and swap only the names. I will also leave any name whose identity I am not sure of as it is, rather than guess. That covers the k_2 completable-from-single operator, n_2, k0_2 and the b/d chaining methods.

There are a few edge cases. Single.just must behave exactly like the call it replaces. The values passed to it, of and of2, come from build() right before, so they should not be null. Raw types stay raw; adding generics belongs in a separate step. The comments about the ids stay as they are. In the enabled branch, renamePrinter and the emitted printQueueId share the same string. In variant 1, renamePrinter gets build2.id while the emitted info carries the server's queue id. I am not touching that behaviour here.

Other code uses the same types and has to move with this file. PrinterAssignmentWorkflow builds the same SingleDoOnSuccess-then-SingleFlatMap pair around PrintStep, and it also builds an observable filter. PrintFlowFunction uses the empty completable, the computation scheduler and Single.just. MappingFunction uses Single, SingleMap, SingleFromCallable, CompletableEmpty.INSTANCE and Schedulers.io(). If the names are inconsistent across these files, readers end up translating between two vocabularies. More importantly, every declared type has to resolve to a class the value can be assigned to, or the project will not compile.

A successful build is the main check, but tests should also pin down that behaviour is unchanged. With enabled set to true, the step should emit a FullyAssignedPrinterInfo whose printQueueId equals the id passed to renamePrinter. With enabled set to false, it should call createPrintQueue once. Variant 1 should then call renamePrinter with the generated id while emitting the server's queue id. In both branches, savePrinter, submitPrintJob, renamePrinter and queryPrinterOnce should run in that order and finish before the value is emitted.